The network speed test reports the wrong number. It labels the result "Mbps", but it divides whole mebibytes by seconds. A download under one mebibyte shows 0.00, and every result is about eight times too low. Calling start() twice in quick succession can also launch two tests, because the test only counts as busy once the download reports that it has started. A failed test also sends the message "成功". Results should be true megabits per second, a second start should be refused at once, and failures should say "失败".

The speed calculation takes downloadedBytes divided by kb (1024 × 1024) as long division, then divides by the elapsed seconds. Only whole mebibytes count, and the unit is bytes, not bits. A download of 6,291,456 bytes in 2.0 s gives "3.00Mbps" when the real rate is 24. I'll multiply by 8f before dividing so the arithmetic is floating point and the unit is bits. Fractions then survive, and a small file in a short window no longer reports zero. I'll update the nearby example comment to match.

For the double start, start() clears speedText once its checks pass, but mState stays -1 until the download callback, probably onStart, moves it on. A second start() in that gap passes the busy check. I could guard inside the request callbacks, but setting mState to STATE_RUNNING in start() itself, just after speedText is cleared, closes the gap without adding a new flag. The finish path already resets mState to -1, so start() can run again after a test ends. The class comment about which states are written during a run needs STATE_RUNNING added.

The finish path already maps STATE_ERROR to STATE_FAILURE. The message should follow the same condition and read "失败" on error. mState is read before it is reset, so both decisions see the same value.

The test should serve a small file (256 KiB) slowly enough that the download ends inside the 2 s window. It should call start() twice and expect "正在检测中" for the second call. It should then check that the reported rate is at most 2 and that rate multiplied by the measured time comes to at least about 2 megabits.